The home screen has tiles for junk cleaning, boost, settings, the vault, skins and other features, but none for the virus scan. Users have no direct way from home to start an app scan. The home screen also gives no nudge when the device has not been scanned in a while. What is wanted is a scan tile on the home screen that opens the scan. Opening the home screen after two or more days without a scan should also show a prompt to scan. This matters because scanning is the core of an antivirus app.

Today MainActivity.onCreate wires up one feature screen per tile through entry(), then calls trackNotificationClick with the launch intent, and that is all. The R.id.home_scan view gets no handler, so tapping it does nothing, and the screen never looks at when the last scan happened. The scan screen already exists as MD5Activity. There is also a reminder dialog, NoScanDialogActivity, and a stored timestamp read through CleanTimeStore.getLastCleanTime. So this is wiring, not new features.

The tile is easy to add: one more entry() call mapping home_scan to MD5Activity, kept in the same style as its neighbours. For the reminder I compare the current time with CleanTimeStore.getLastCleanTime(this). If the gap is 172800 * 1000L milliseconds or more, I start NoScanDialogActivity. That is two days, the same span GalleryService's reminder waits, and I'll note that in a comment so the two stay in step. I use >= so exactly two days counts. I keep the multiplication in long. If no scan has ever been stored, the stored value is probably zero, and the check will then always fire on first launch. That is worth confirming in CleanTimeStore. The check runs on every onCreate, so a rotation could show the dialog again. I accept that for now rather than add state.

Tests should pin down the flow end to end. Clicking home_scan on MainActivity must start MD5Activity. That scan must end on Main_Scan_Result, listing only the flagged package. Its manual-scan menu item must request a file with code 333 and pass the picked path on. Scan rows should also show failure while the lookup service is down.